The parameter names on the HTTP request builder and on the trace recorder read poorly: `maxResponseBytes` is abbreviated, and `algorithm`/`reference` are vague about what they hold. Rename them to clearer, fuller names so trace entries and fetch limits are self-explanatory, and update every call site.

In InvitationSetup, the authorities fetch against "$base/api/v1/authorities" passes the response cap as `maxResponseBytes = 64 * 1024`. The "Crear la invitación" trace step under `TraceFlow.INVITACION` passes `algorithm = "SHA3-256"` and `reference = "FIPS 202"`. The declarations these names bind to live in other files. Once those parameters become `maximumResponseBytes`, `primitive` and `standard`, these named arguments stop compiling. So the job here is to follow the new names, not to change behavior. The cap stays 64 * 1024, the strings stay "SHA3-256" and "FIPS 202", and the finally block that zeroes the body is untouched.

I keep named arguments rather than switching to positional ones. Positional would survive the rename, but it hides which string is the primitive and which is the standard. There are probably other `trace.record` and request call sites in other flows, and each one needs the same edit. Compilation covers the fix. A test might assert that the recorded trace entry exposes the primitive and the standard with these exact values.